AppConfig's shared static fields have names that say nothing true about what they hold. The current stock's code lives in `requestHeader` and its name in `playerName`. The selected board id is `menuIndex` and the user id is `userName`. Layout rectangles are called `boardArea` or `timerArea` even though they hold the K-line chart and the ticker. Every screen that builds requests or titles reads these fields, so the code is hard to follow and easy to get wrong. I want the fields named after what they hold, and the screens updated to match. Behaviour and the wire format must not change.

In this chart screen, the constructor copies the current stock into `code` and `name` from `AppConfig.requestHeader` and `AppConfig.playerName`. Every request record 2200 and 2203 writes `requestHeader` as its string. The title bar labels are built from `playerName` plus a period suffix such as " 日K线" or " 5分钟线". The response handler for field 2200 reads the code and name back into those same two fields. Other fields are used the same way. The chart is placed in `boardArea` and the mode toggle in `timerArea`. The back path opens `BoardListScreen(4500 + menuIndex)`, and the Level2 gate checks `userName.length() == 0` to decide between `RegisterScreen` and a message.

The code already works. The problem is that the names lie. AppConfig's own doc comments give the real meaning. One says `margin` is a frame rate and another says `buttonHeight` is a refresh period. They also describe the client id, system id, network choice, phone number and user id, and say that `lastSentTime` is the session key. So the fields are plainly misnamed. Someone reading `writeString(AppConfig.requestHeader)` would think a protocol header is sent, not a stock code. That makes the request layouts hard to check against the server.

I could leave the fields alone and add comments at each use, but the misleading name would still appear at every call site. I could also wrap the code and name in a small holder object with accessors. But these are plain statics read and written from many screens, and the 2200 handler assigns them directly while parsing. A holder would change the structure and widen the change. A straight rename to `stockCode`, `stockName`, `klineArea`, `tickerArea`, `boardId` and `userId` keeps each access exactly where it is. Other screens get the same treatment. In `StockQuoteScreen`, `menuArea` becomes `chartArea` and `leftArrowArea`/`historyList` become `quoteTickerArea`/`quoteTickerTexts`. In `BoardListScreen`, `commandQueue` becomes `listTickerTexts`. AppConfig's own declarations are renamed to match their doc comments.

The main risk is a missed or crossed reference. Every use in every screen has to move together, or the build breaks. That is the good case. The worse case is renaming two fields into each other's meaning. The names are already confusing, so I will take each new name from the documented meaning, not from the old identifier. The parse order in the 2200 handler must stay as it is: code, then name as UTF-8, then the Level2 byte, then the decimals byte. The first-load title fix still depends on the previous name being empty. Doc comments that mention the old identifiers, such as the note in `BoardListScreen` about setting the name before construction, probably need checking so they point at the new names.

The change also has to reach the screens I am not editing by hand right now. Any file that reads these AppConfig fields must be updated in the same change. That includes anything that loads or saves them from settings, such as the phone number, user id and the server, time zone and font choices. Persisted keys like PHONE_NUMBER or USER_ID are record or property names, not Java identifiers, and must not change. Otherwise saved settings would stop loading.

A test should pin down that nothing observable moves. The records a chart request sends must be byte-identical before and after: ids 2200 and 2203 carrying the same stock code, and the 2918–2920 DDX requests with the same code and ints. After a 2200 response, the title label must read name plus suffix. The board-list back path must still open page 4500 plus the board id. The Level2 gate must still choose `RegisterScreen` when the user id is empty.